When a queued book download fails, the queue re-requests it over and over. A book that keeps failing holds one of the three running slots forever, and whatever is waiting behind it never starts. A failed download should instead leave the queue, free its slot for the next waiting item, and return the book to the not-downloaded state. The page must then be able to ask for that book again without being told it is already downloading.

Today, when the completion broadcast reports a failed DownloadManager id, the queue entry stays at downloadstatus 1 and gets a fresh dnloadRef. In effect the same book is enqueued again in place. The existing test pins exactly that: the same head item, a new ref, and a fourth request. With only three slots, a book that always fails keeps its slot and starves the revision queued behind it. I'd rather drop it and let the user retry deliberately than add a retry limit. A limit still blocks the slot for several rounds and adds state.

The completion handler should remove the failed item from the queue and mark the book's stored downloadStatus back to Constants.DNLOAD_PENDING. It should then start the next waiting item, so the fourth DownloadManager request goes to that item rather than to a repeat. I still need to check the code that decides whether an id is already queued. A later "ios:downloadbooks" for the same id has to be accepted and appended, not rejected with the DNLOAD_PROG alert. That probably works on its own once the entry is gone, but it also depends on the stored status no longer claiming the book is in progress.

I'll rename the test to say failures are dropped. It will assert that the queue ids become 9, 12 and r_draw_58, all running, with four requests in total, and that the database row for book 7 reads DNLOAD_PENDING. Asking for 7 again should put it at the end of the queue, and the count of DNLOAD_PROG alerts should stay the same. I'll count alerts with Collections.frequency, which needs an import.